The book screen's archive list no longer builds: the row content for archived items now expects a click handler and an item handler of specific callback types. The screen still hands over its handlers untyped. It should pass them as the expected types so the archive rows render with their click and item actions working as before.

In the archive section of the lazy list, the screen reads listItems once into list2. It passes the size, keys, content types and a composable row to lazyListScope2.z. The row wraps an ArchiveItemsContent built from list2, clickAction, itemAction and the constant 1. ArchiveItemsContent's constructor probably now declares its parameters as j7.c_2 and j7.e_2. clickAction and itemAction here are probably held under a broader declared type, so the call no longer matches.

I'll cast them at the call site, to j7.c_2 and j7.e_2, rather than widen the constructor back. The row code relies on those types to invoke the handlers. Where the two values are first captured still needs a look, to confirm they really are those callback types, or the casts will fail at runtime when the row is built. Everything else in the call stays the same, including the loading_more item. A test should render the archive list and check that tapping a row and its item action both fire.